CompanyRequestDTO can be filled in, but nothing can read it back: its fields (unit code, unit ID list, unit name, department code and name, ID code, owner org name, executive level) have setters and no getters. Callers and serializers that rely on bean accessors therefore cannot see the values. Every field should be readable through standard accessors.

Right now CompanyRequestDTO has private fields with public setters only. Bean-based tooling, such as JSON serialization, property copying or mapper templates, probably sees no readable properties. Service code cannot read back what a caller set. Several other model classes have the same gap in one direction or the other. Some, like ExamUnitEnterPojo and PCApplicationData, lack getters. Others, like ExamPersonPojo, QuestionDTO and LpPaper, lack setters. So I am fixing this DTO as part of a broader pass over those classes.

I'll add plain getters next to the existing setters, following the naming the setters already imply, such as getUnitIdList returning the List<String> as-is. I considered swapping in Lombok annotations. However, the codebase writes accessors by hand throughout, and I don't want to add a build dependency here. Any further fields past executiveLevel in the class still need a look to confirm each has both accessors. A test should set every field, read it back through the getter, and check a round trip through the JSON mapper.